The keyboard-shortcut handler in EmployeeManagementController sets a controlStat flag when Control is pressed, but nothing ever reads it. A comment then has to explain that Ctrl+F does not depend on it. This dead state misleads readers and should go, with shortcut behaviour kept exactly as it is.

In the KEY_PRESSED handler on mainPane, each event starts with fresh locals controlStat and fbut. A CONTROL key press sets controlStat to true, but because the flag lives only for that one event and is never read, it does nothing. The Ctrl+F check combines fbut with e.isControlDown(), which is why a comment had to warn readers not to rely on the local. The flag looks like an attempt to track held modifiers across events, and it cannot work that way.

I could make it a field that tracks Control across events. isControlDown() already gives the modifier state, so that would only add state to keep in sync. I'll delete the variable, its CONTROL branch and the comment, and make the same cleanup in the sibling controllers. Enter, Delete, Escape and Ctrl+F behave the same afterward. A test should check that Ctrl+F focuses the filter, that a plain F does not, and that pressing Control alone changes nothing.